In the eligible promo code list, a promo code whose display name is only whitespace still gets the combined "code plus display name" label, so users see an odd label with an empty-looking name. When the display name is blank, the label should show just the code.

Right now the label branch in the view holder binding checks `promoCode.code.isNotEmpty() && promoCode.displayName.isNotEmpty()`. A display name of " " passes `isNotEmpty`, so a code "X" with that display name goes through `PlaceholderFormatter.replacePlaceholders` with the with-display-name string. The result reads as the code next to a blank name. The existing comment even states this behaviour outright. The fix is to require `displayName.isNotBlank()` for the combined branch. A blank display name then falls through to the code-only label. I'm only changing the display name check. The code keeps `isNotEmpty`, because the complaint is about display names, and changing the code check would affect the id fallback in ways I haven't looked into.

I'll also rewrite the comment so it describes the new rule. A test should pin down three cases. First, code "X" with display name " " gives the code-only label. Second, a real display name still gives the combined label. Third, an empty code still falls back as it does now. The later branches still need a look to make sure the blank display name isn't shown somewhere else.